TorteZoController still depends on the old CardDeliveryController contract in app.tortezo.shared. The sibling fee and deactivation controllers now implement interfaces from app.ralrotra, so this controller should use that module's screen dependency for reissue submission, keeping the card-delivery wiring consistent.

Today TorteZoController imports CardDeliveryController from app.tortezo.shared. In submitReissue it calls reissue(reason, form, method, card) when selectedCard is non-null, and otherwise logs "Null card". The neighbouring controllers have moved off their old app.gateway interfaces. CardDeactivationController now implements app.ralrotra.ProductGateway. ReissueFeeController now implements app.ralrotra.TorteZoService, imported under its old name ReissueFeeGateway. This controller is the remaining consumer still on the old shared contract. The app.ralrotra counterpart is ScreenDependencyOne, and its operation is named selectReissue.

I'll import ScreenDependencyOne aliased as CardDeliveryController, as the sibling files do with their aliases. That keeps the constructor parameter and field types unchanged, so the only body edit is the method name. The null-card branch stays as it is. I still need to check that whatever is injected into this constructor actually implements ScreenDependencyOne. A test should confirm that submitReissue forwards all four arguments to selectReissue and that nothing is called when no card is selected.